The QR-scan flow in MeFragment uses bare integer request codes: 11003 for the camera permission request, 11004 for the storage permission request, and 11002 for launching CaptureActivity and matching its result. The same numbers are repeated by hand in MeNewFragment and ShopCenterActivity. Nothing ties these copies together, so changing or mistyping one copy on either the send side or the receive side would quietly break the scan flow. The codes should be named once in a shared place and used by every screen that runs the scanner. Behaviour must not change.

In MeFragment the scan entry point checks the camera permission first, then read-external-storage, and only then starts CaptureActivity. It uses the literals 11003, 11004 and 11002. onActivityResult compares requestCode against 11002 and then reads the scan result out of the extras. MeNewFragment and ShopCenterActivity repeat the same three numbers. ShopCenterActivity also switches on 11003 and 11004 in onRequestPermissionsResult so it can retry startQrCode once permission is granted. Every sender and receiver has to agree on these values, and nothing but copy-and-paste keeps them in step. Other screens are already moving the address picker's bare 3 to AddressActivity.REQUEST_ADDRESS, so I am doing the same kind of cleanup here.

The three codes belong to a flow shared by several screens, not to one class. I will put them as compile-time constants in the existing Constant utility class as REQ_QR_CODE, REQ_PERM_CAMERA and REQ_PERM_EXTERNAL_STORAGE. I will not make them private fields on each screen, because that would just keep three copies. I could instead hang them off CaptureActivity, the way the address code hangs off AddressActivity. But the permission codes are not really about the capture screen, so a shared constants class is the better home. They have to be static final ints with the same values, 11002, 11003 and 11004. ShopCenterActivity uses them as case labels, and this also keeps behaviour the same for any code that still compares against the raw numbers. I will touch nothing else: not the duplicated super.onActivityResult call, and not the permission ordering.

In MeFragment I need the import, the two requestPermissions calls, the startActivityForResult call and the comparison in onActivityResult. MeNewFragment and ShopCenterActivity get the same edits. I still need to grep for other uses of 11002 to 11004, and I should make sure these values don't collide with other request codes in the same hosts. A test should pin the constant values and check that a fake scan result under REQ_QR_CODE still reaches the handler.